In LogTrackFragment, the collector for the help desk bearer data is bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example, going back from another screen), the old collector keeps running against a dead binding and a new one piles up. Collection should stop when the view goes away.

Right now getBearerDataObserver launches on the fragment's lifecycleScope and collects helpDeskViewModel.bearerData, reacting to each result. The comment in onCreateView-side setup even says collection stops when the fragment is destroyed. That is the problem. A fragment on the back stack keeps living after its view is torn down, so the coroutine outlives the binding. On return, onCreateView calls getBearerDataObserver again and a second collector starts. Results then hit the old binding, and the UI work is duplicated. Scoping the launch to viewLifecycleOwner.lifecycleScope ties it to the view, and I update the comment to match.

I could add repeatOnLifecycle, but switching the scope is the minimal fix. It matches what I'm doing in TicketStatusFragment, RegisterComplaintFragment and FeedbackFormFragment. A check worth pinning: navigate away and back, then emit once, and confirm only one collector handles the result.